On the main map screen, a bike lookup that is still waiting for the lock to answer can break later lookups. If the screen closes mid-wait, the next main screen can end up without its own loading dialog. A lookup that waited and then ended with some other code also leaves fewer retries for the next one. A tap on scan or use before the user's state has loaded should say it is still loading and do nothing else. Each lookup should start clean, whichever screen and whatever came before.

Today mWeiboDialog in MainActivity is a static field. Its comment says queryBikeRunnable creates a loading dialog only when none exists, and every path that ends a lookup closes it and sets it back to null. A lookup that gets code "200" keeps waiting: isstart reposts it every 2000 ms while qingqiushu is 20 or less. If the activity is destroyed during that wait, no ending path runs. The static field keeps the old dialog, so a new MainActivity sees one already there and never shows its own. onDestroy only unregisters EventBus and destroys the map, so the handler may still hold the reposted runnable for the dead activity.

I will make the dialog an instance field, so every activity starts with none. In onDestroy I will also clear the handler's callbacks and release m_Camera if it is open. Keeping the static field and nulling it in onDestroy is the smaller option the code itself suggests. I reject it because the dialog is per-window state, and two activities sharing one field is the real fault. The JSON catch in the lookup result handling also leaves the dialog up, so it should close and clear it too.

qingqiushu is never reset. The documented cap of at most 22 queries, about 42 s, only holds for the first lookup after start. I will set it back to zero at the top of isstart for any code other than "200", so a lookup that waited and then ended another way leaves the next one all its retries. "200" itself must keep counting. Separately, checkState with a null state falls past its first condition into the other branches, which is not the intent. It should show a "加载中..." toast, return 0 and start nothing.

In the routing test I will call isstart("200", "") once before the loop over the message codes, so the rest of that test runs after a wait that ended otherwise. A new test logs in, builds a MainActivity, enters 1000008, whose lock answers "200", and taps btn_use. It waits for qingqiushu to reach 1, keeps the dialog, then pauses, stops and destroys the activity. A second activity does the same lookup. Its mWeiboDialog must not be the same object as the first one, and it must be showing. That is the exact symptom of the shared field.

For the unverified-user test I will set state to null first and tap saomiao. I expect the loading toast and no started activity, then the existing flow once state arrives. The other changes (getdianya defaults, the login error callback, URLs) have their own tests.